The member-list adapter inflates its row layout and sets its avatar placeholder with bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name.

Right now `PublicServiceMemberAdapter.onCreateViewHolder` inflates layout 2131558973. In `bind`, `ImageLoader.load` gets 2131690148 as the avatar fallback. Those values only match the resource table of one particular build. Any change to resources can renumber them, and then the adapter would show the wrong layout or image without any compile error. The same avatar literal turns up in sibling classes like `ServiceMemberAdapter`, `GroupTimingAdapter` and `TeacherInfoView`, so I'm replacing them together: `R.layout.item_public_service_member` for the row and `R.mipmap.ic_avatar_placeholder` for the shared avatar fallback.

I'm using generated `R` references rather than named constants or runtime lookups like `getIdentifier`. They are checked at compile time, and a missing name fails the build. Before I rely on those names, I still need to confirm in the resource files that both exist and point to the intended layout and image.

Behaviour should stay the same. The nickname and education handling in `bind` stays as it is. A test should inflate the row, bind an `Assistantship` with a null avatar, and assert that the placeholder is shown.